Several page classes name their private JSON parsing helper `parserJsonData`, which reads awkwardly and is not a verb phrase. Rename it consistently to a proper verb form across the pages. This keeps the naming readable and uniform, with no change in behaviour.

In CityPage the private helper `parserJsonData(String)` turns a JSON string into a `List<City>`. It is called from two places. One is the cached-data branch, which wraps the result in a `Message` with `what = 999`. The other is the `OP_SUCCESS` branch of the event handler, which caches the raw data under `CITY_URL` when parsing yields a non-null list. The name mixes a noun into what should be a verb, and the same awkward name repeats across the picture, models and brand pages. I rename it to `parseJsonData` everywhere rather than inventing per-page names, so the pages stay parallel.

Because the method is private, the only callers are the two in this class. Both must be updated together, or the class will not compile. The parsing logic, the null handling and the caching stay exactly as they are. Since this is purely a rename, no new test is needed. A compile plus the existing behaviour confirms it. I still need to check the other pages for leftover references, including ones inside comments.